Three problems in the invitation gallery screen. If reading the picked image fails, the upload silently does nothing and the user is never told. On devices that ask for storage permission, granting it does not go on to open the crop screen. And when more gallery items load, the list is refreshed for the wrong range, so new items can be missing or misdrawn.

When encoding the picked image throws an IOException, the catch block only prints the stack trace, so `presenter.addGallery` is never called and the user sees nothing. I'll show the existing `default_error` string through `Utils.showMessage`, as other failures probably do. For permissions, the activity calls `startCropImageActivity(mCropImageUri)` only when no permission is needed or it is already granted. After a runtime request, nothing handles the answer, so the flow stops. I'll override `onRequestPermissionsResult`, call super, and start the crop only when the request code is 0, `mCropImageUri` is set and the first result is `PERMISSION_GRANTED`. I still need to check that 0 is the code used when the request is made. On denial, nothing happens.

For paging, `notifyItemRangeInserted` now starts at `currentSize + 1` and counts `response.getData().size() - 1`. That count is one short, and it relies on `currentSize` still matching the list. I'll work out the start from `models.size()` after the append, minus the new count, plus the same one-position offset (probably a header or footer). The count becomes the full size of the new data. A test should load a second page of N items and check that exactly N insertions are reported at the right position. It should also check that granting permission opens the crop screen and that an encode failure shows the error.